When the launch activity is destroyed, it leaves itself registered as a listener on the VPN state service, so the service keeps calling into a dead activity and holds on to it. If the activity is destroyed before the binding completes, it never unbinds. The service connection should always be released, and no listener should remain afterwards.

Right now onCreate calls bindService with BIND_AUTO_CREATE and registers the listener in onServiceConnected. onDestroy unbinds only when `service` is non-null and never unregisters the listener. That causes two problems. First, once connected, the VpnStateService still holds this activity in its listener list after destroy, which leaks the activity and keeps state callbacks going to it. Second, if the activity is destroyed before onServiceConnected runs, `service` is still null, so the bind request is never undone and the connection leaks.

The fix is to call `service?.unregisterListener(this)` in onDestroy, and to decide about unbinding from whether we asked to bind, not from whether we got connected. I'll keep a `bound` flag that is set right after bindService. A tidier guard based on `service` would not work, because it is exactly the null case that goes wrong.

The test has two parts. First, after a full setup and destroy, the service's `mListeners` must no longer contain the activity. Second, an activity that is created and then destroyed straight away, before it connects, must add exactly one entry to the shadow application's unbound connections.